In SportTabFragment's grid, positions beyond the adapter's data, such as header or footer rows, get a span size of 0. They should fill a full row, so these slots lay out correctly instead of collapsing or misbehaving in the layout pass.

The span lookup in SportTabFragment reads adapter.getAllData() to get allCount. For positions inside the data, it switches on item type: 1100 and the other listed types get their partial spans, and the default is 4, which is a full row. Any position at or past allCount, or any case with empty data, currently returns 0. Header and footer slots the adapter adds land there. A span of 0 is probably not a valid size for a grid span lookup, so those rows either break or lay out wrongly.

I will return 4 in that else branch so out-of-range slots take the whole row. That matches the default case. I will leave the exception path at 0 and update the comment to say so. The same fallback appears in the sibling list and index fragments, so they get the same change. A test should check that a header position and a footer position get span 4, and that in-range types keep their spans.